Two init entry points, CameraConfig.dataInit3 and CameraManager2.dataInit2, carry numeric suffixes that mean nothing. The handler code and the Javadoc call them by those odd names, so callers have to know which number goes with which class. Both should simply be called dataInit, so the init path reads the same everywhere.

CameraConfig exposes dataInit3, which on first run probes the cameras and stores the results, on later runs reads them back, and notifies listeners either way. Its requestDataInit posts message code 100 to sHandler, and its Javadoc names dataInit3. In CameraManager2 the equivalent is the package-private final dataInit2. It bumps the stored launch count and notifies InitCallbacks, and CameraHandler calls it on INIT_DATA. Both methods already log "dataInit()...", so the suffixes match nothing, and why they exist is unclear. I'm renaming both to dataInit rather than aliasing the old names, because keeping them would leave the confusion in place. Signatures, visibility and behaviour stay as they are.

Every caller and doc reference has to follow. That means CameraHandler's INIT_DATA case, the InitCallback Javadoc, and the requestDataInit comment. Anything else that calls dataInit3 or dataInit2 probably needs a look through the whole project, since code outside these classes, including reflection or tests, could break. A test should pin down that requestDataInit and an INIT_DATA message still reach the renamed methods and that the callbacks still fire.